Local variable names across the gacha and sword item classes are vague or misleading: an item stack is called "entityToSpawn", a second drop is just "dropStack2", and loop variables are "entity1" or "entities". The code should say what each value is, so the drop and sweep logic is easier to read and maintain. Gameplay must not change.

In the super rare gacha branch, the code picks one item from rareSetTwo into dropStack, then a second from uncommonSetTwo into dropStack2, and gives both with ModHelper.addDrop. The name dropStack2 hides the fact that the second item is an uncommon bonus drop. That matters because dropStack is reused right after for the extremeRareSetOne roll, which is gated by Math.random() * 100 >= 10.00. I'll rename it uncommonDropStack. The rename stays local, so I keep dropStack as it is, reuse included, to keep the edit small.

The same cleanup covers the related files. In the uncommon gacha, entityToSpawn becomes dropStack. In the sword sweep loops, entity1 and entities become sweptEntity, and livingEntities becomes sweptLivingEntity. I have to make sure each new name doesn't shadow or clash with an existing local in the same scope, such as entity, player or livingEntity. No behaviour, probability or roll changes. A compile check plus a quick manual open of a super rare gacha should confirm a rare and an uncommon item still drop.